The sign-order screens get their dependencies through a module named CartModule2. Its builder method is cartModule2, and it works with factories named after carts. Nothing here involves a cart, so readers are misled. The DI wiring for sign orders should carry names that say what it provides, so the code is easier to follow and maintain.

SignOrderFragment's injectComponent builds DaggerSignComponent with initialize(appComponent) and cartModule2(new CartModule2(this)). That module only holds the SignOrderContract.View and creates the SignOrderContract.Model, which is a SignOrderRepository built from the ApiService. The component pulls these through CartFactory and CartSourceFactory. The cart names seem to be left over and say nothing about the sign-order feature. MainActivity's CartModule and ModifyPhoneSuccessActivity's ProfileModule2 have the same problem.

I'll rename the module rather than adding an alias or a wrapper around the old one. A second name would keep the confusion alive. The builder setter changes to signOrderModule, and the fragment moves to the new import and call. Every other caller of DaggerSignComponent must change with it: SignResultActivity, SignOrderListActivity and SignOrderInfoActivity. Otherwise the build breaks. The factories are renamed to match, and the build() error message changes with the class name. Behaviour should stay the same. A test should confirm that injection still gives each screen a working SignOrderPresenter, and that build() without the module still throws IllegalStateException.